Image loading in the calendar option screen (and the other design/preview screens) goes through a `yd` image-loading package and its own call names. It should use the standard Picasso library instead, so thumbnails keep loading and scaling the same way on a maintained dependency.

Right now this activity imports Transformation, Picasso and RequestCreator from the `yd` package. For each thumbnail path it builds a request with `Picasso.get().load(...)`, attaches `bitmapScaler` through `addTransformation` to scale the image down, and then calls `showIn(img, null)`. The purpose of the `yd` package is unclear. Its API mirrors Picasso under different method names, so switching means changing imports and renaming calls. It doesn't need a restructure.

I'll point the imports at `com.squareup.picasso`. `addTransformation` becomes `transform` and `showIn` becomes `into`, still passing a null callback. The same swap has to happen in every screen that uses these classes. Elsewhere that also covers setting `placeholderImage`, which becomes `placeholder(...)`. I still need to check that the project's build declares the Picasso dependency, and that `bitmapScaler` implements the Picasso Transformation interface. Both are probably true but need a look. A test should confirm that flipper thumbnails load with the scaling applied.